If the login screen is rotated, or the user backs out of a screen, while a request is still waiting on the server, the late answer can still try to act on a screen that no longer exists. Depending on timing, that can crash the app or move the user somewhere unexpected. This affects both the login screen and the forgot-password screen, for success and failure answers alike. A late answer should simply be ignored. The server-side work still happens, the progress dialog still closes, and the user stays on the current screen to try again.

Every Retrofit callback in LoginFragment follows the same pattern. It calls CommonUtils.hideProgressDialog() first, then works on the result. In onResponse that means parsing the body and reacting to it. In onFailure it means showing a toast built from getActivity() and getString(R.string.something_went_wrong). None of these callbacks checks whether the fragment is still attached when the answer arrives. ForgotPasswordFragment has the same shape in its single onResponse/onFailure pair.

The trouble is that Retrofit delivers the callback whenever the network finishes, not when the fragment is ready. If the activity was recreated by a rotation, or the user pressed back, the fragment that made the call has been detached. Its getActivity() returns null, and getString() on a detached fragment throws IllegalStateException. The onFailure path would hit that directly. The onResponse paths probably use getActivity() for toasts, preferences or starting the next activity, so they could crash or act on a dead screen. A rotated login that later succeeds should not launch anything from the stale fragment; the fresh screen is what the user sees.

The fix I'm choosing is a guard at the top of each callback: if getActivity() is null, return. It goes after hideProgressDialog(), because the dialog helper is static and the dialog should close regardless. Existing comments already rely on the dialog being hidden before anything can go wrong. Cancelling the call in onDestroy is the other option the code suggests. It would mean keeping a reference to every Call across four request sites here plus the one in ForgotPasswordFragment. It would also cut off requests whose server-side effect is still wanted, such as issuing a reset token. Dropping only the client-side reaction keeps the request intact and touches each callback in one place. isAdded() would work too, but getActivity() is the object the code then uses, so checking it directly reads most plainly.

Edge cases: the guard has to go in both onResponse and onFailure of every call, or a network error after rotation still crashes. The early return skips the try block entirely, so a non-2xx or null body on a detached fragment is also silently ignored, which is fine. ForgotPasswordFragment needs the same two guards. Other fragments in the project that use this callback pattern probably deserve a look too.

The test should cover both scenarios through LoginFragmentTest. First, start a login, recreate the activity via ActivityController before the answer lands, and then assert that the shown fragment is still LoginFragment and no activity was started. Second, request a reset link, press back before it returns, wait until the user record has a reset_token, and assert the screen is LoginFragment with no crash. Together these prove the server work completed and the late answer was dropped.